The restart block for the swap-recipe screen still presents itself as a standard Kotlin two-argument function. It also stores its handlers as standard Kotlin function types and returns Kotlin's Unit. The other composable lambdas around it are moving to the project's own function interfaces and unit value. This block should match them so it can be registered and invoked like its siblings without casting mismatches.

Today SwapRecipeContentLambda extends m_2 but implements kotlin.jvm.functions.Function2. Its handlers are typed against the standard Kotlin function types: onSearchToggle and onEnabledChange are Function1<Boolean, Unit>, onBack and onDone are Function0<Unit>, and onItemClick is Function1<RecipeDetailsNavigationParams, Unit>. Its invoke ends by returning Unit.INSTANCE. The sibling lambdas are being switched at the same time. SwapRecipeScreenLambda moves to p_2, l_2 and a_2. DietaryPreferencesDestination and GoalSelectionScreen move to r_2 and return t00.a0_2.a. Code that now expects p_2 and a0_2 would probably fail to cast or match this block if it were left on the Kotlin types.

I could keep Function2 and wrap the block at the call site, but that leaves this one class as an odd case. I'd rather follow the sibling pattern: implement p_2, retype each handler field to l_2 or a_2 with a0_2 as the result, and return a0_2.a. The kotlin imports can stay for now. I still need to check that the constructor parameters and whatever builds this block pass values of the new types. I also need to check that the screen call inside invoke accepts l_2 and a_2 handlers. A test should confirm that recomposition invokes the block through p_2, that it re-calls the screen with the captured handlers and flags, and that it yields a0_2.a.